The playlist manager service no longer matches the playlist API, which other code now uses under renamed accessors. It calls methods for the playlist's title and current track that have been renamed. Expanding a playlist should keep working: it should carry over the name and the current position.

In the expansion path, the manager creates a PlaylistExpander from the playlist's id and getTitle(). It then rebuilds the playlist through a builder, copying tracks, repeat mode, play order and setCurrentTrack(getCurrentTrack()) before it adds the new files, titles, descriptions and track types. Elsewhere the playlist and item vocabulary is being renamed (isValidIndex, isSamePlaylist, getType().isLiveStream()). So I expect the playlist now exposes getName() and getCurrentIndex(), and the builder takes withCurrentIndex(), though I still need to check those signatures.

I keep the change mechanical. I swap getTitle for getName and the current-track pair for the index-based pair, and I leave the rest of the builder chain and the null check on expander as they are. One thing to think about is whether withCurrentIndex is applied before addTracks in a way that stays valid once tracks are appended. The order is unchanged, so the behaviour should be too. A test should expand a playlist positioned mid-list and confirm that the result keeps the name, current index, repeat mode and play order, and contains the appended tracks.